When more than one event search list is created, every instance ends up showing the filters of the most recent search instead of its own. Each search result list should keep the province, city and other filters it was opened with, including after being recreated.

Right now newInstance stores the incoming Bundle in the static field searchArgs, and onCreateView reads that static field to fill province, city and the other filters. Because the field is shared by the class, any instance whose view is created after a later newInstance call reads the newer bundle. An instance rebuilt by the system never goes through newInstance, so it also reads whatever the static field happens to hold. Attaching the bundle per instance with setArguments fixes this, since the fragment framework keeps arguments with each instance and restores them on recreation.

So newInstance calls instance.setArguments(args), and onCreateView pulls the bundle from getArguments() into a local variable. The existing null check still covers a null bundle, which leaves every filter null. For now I keep the static field but document that nothing reads it; it is probably worth removing later. A test should create two instances with different bundles and check that each reads its own province and city, not the latest ones.